The tournament screens share a base activity whose helper methods now go by different names. The contact screen still calls the old names, so it no longer builds against the base class. It should use the current helpers while behaving exactly as before. That means it reads the intent data, sets the bar title to the location name, shows the no-results state when the address cannot be geocoded, and shows a short message when no app can handle navigation or a call.

Today the contact activity calls four helpers inherited from TournamentParentActivity. In onCreate it calls initViews. When the geocoder finds nothing it calls showEmptyState. It sets the title with setHeaderTitle using the location name. In the ActivityNotFoundException handlers for navigation and calling it calls showMessage. The sibling activities (draw, draw overview, players) are between them moving to readIntentExtras, showNoResults, setActionBarTitle and showToast at the same time. So the base class has probably renamed these helpers, and I still need to confirm the new signatures there. Each call here is a one-to-one rename with the same arguments. I'm not adding shims in the base class that keep the old names alive, because every subclass is being moved and two names for one helper would just drift apart. I'm also importing app.drawer.ListConfig, as the players and team match activities do. Why this file needs it is unclear, so I should check whether anything here uses it or whether the compiler flags it.

The edge cases stay as they are. readIntentExtras still runs before the layout lookups. The geocoder's empty result still leads to the no-results state, and the content still becomes visible afterwards. The nearby comment still names showEmptyState, so it is worth updating to showNoResults. A test should check three things. First, the title equals the location name. Second, an address that cannot be geocoded shows the no-results view. Third, a missing navigation or dialer app produces a toast with the navigation or call string instead of a crash.